Two problems with the on-screen pad's multi-touch handling. When a finger rests on Save, Load or Fast Forward and a second finger touches anywhere else, the resting button fires again, so a state can be saved or loaded without the user meaning to. When the system cancels a touch gesture, pressed pad keys are not released and stay stuck down. Only the finger that actually lands on one of those buttons should trigger it, and a cancelled gesture should leave no key pressed.

The touch handler rebuilds the key state on every event by looping over the event's pointers. It skips the pointer being lifted (index 0 for ACTION_UP, the action index for ACTION_POINTER_UP) and checks each remaining pointer against the d-pad, the buttons, and then the Save, Load and Fast Forward buttons. Each of those buttons' onTouchEvent fires its handler message whenever the action is ACTION_DOWN or ACTION_POINTER_DOWN and the point is inside the button. It receives the loop index but never compares it to anything. So on ACTION_POINTER_DOWN every pointer already over the button fires the message again, not only the pointer that just came down. ACTION_CANCEL has no branch, so the loop probably still scans every pointer and keys held before the cancel stay set.

For the buttons, I pass event.getActionIndex() into onTouchEvent next to the loop index. I fire on ACTION_POINTER_DOWN only when the two match. ACTION_DOWN can keep firing unconditionally because only one pointer exists then. I prefer this to tracking per-button "already pressed" state: the event already says which pointer is new, and the rest of the handler rebuilds state from scratch each time, so this adds no memory that could go stale. For cancel, I set count to 0. The loop then scans nothing and the rebuilt state has every key released, which matches the existing rule that a key with no pointer over it is released.

Tests should check three things. A held Save pointer plus a new pointer elsewhere fires the save message only once. A new pointer landing on Load fires it. ACTION_CANCEL with keys held leaves every key released and sends no button message.